ProgressMessageBinding and the other view-binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers are unreadable and will point at the wrong resources once the resource table is regenerated. Bindings should refer to layouts and views by their resource names.

Right now ProgressMessageBinding.inflate passes 2131558501 to inflater.inflate. Inside the missingId block, bind sets id to 2131362528, 2131363500 and 2131364060 before each ViewBindings.findChildViewById lookup. Resource IDs like these are assigned at build time and can shift whenever resources are added or removed, so the literals can silently bind the wrong view. They also hide intent. The same literals recur across bindings: 2131362528 is the content frame in the coordinator bindings, and 2131363500 is the progress bar in several others. I want each literal replaced with its symbolic R.layout or R.id reference, here progress_message, content_frame, progress_bar and message. Adding comments beside the numbers would not stop the drift, so I am not doing that.

The control flow stays as it is. id is still assigned before each lookup, so a break can still name the missing view. The same replacement applies to the other binding classes. I still need to confirm that each name exists in its layout XML. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a view fails and reports that view's id.